When a web view is opened with a relative page name, the page does not load on current Android devices. It is resolved under a hand-built path on external storage, and apps can no longer read that path freely. Relative pages should load from the app's own external files directory.

Today cppOpenWebView treats any url without a ":" as relative. It builds the target from Environment.getExternalStorageDirectory() plus "/AppData/data/", the package name and "/files/". That path is assembled by hand. It probably does not match where the engine writes its files, and newer scoped storage blocks access to that root anyway. The direct fix is to ask the system for the directory with activity.getExternalFilesDir(null) and join the url to it with a single "/". I would rather do that than keep patching the hard-coded layout, and it also lets the Environment import go. I still need to check that the native side writes downloaded pages to the same directory.

getExternalFilesDir can return null when external storage is not available. This code would then throw, so that case is worth a look. Absolute URLs with a scheme still go through unchanged. The PlatformTest assertion should pin the exact prefix: the loaded URL starts with "file:///" and ends with getExternalFilesDir(null).getPath() + "/page.html". It should no longer just match a "/files/page.html" suffix.